When an uncaught exception happens on the main thread of the NotificationBar activity, the app shows a "Communication Failure" toast but then swallows the exception. The process keeps running in a broken state and the crash is never reported. After the toast, the exception should still go through the normal crash handling.

The handler installed in onCreate starts a new thread, and that thread prepares a Looper to show the "Communication Failure" toast. The handler then returns without doing anything else. Because this handler replaces the default behaviour, the throwable stops there. The app never crashes or logs, and the activity probably sits half-dead on a thread that has already unwound. I want to keep the toast but then hand the exception on. The simplest route is to delegate to paramThread.getThreadGroup().uncaughtException, which passes it on to the default handler or prints it, as a plain uncaught exception would.

One alternative is to save Thread.getDefaultUncaughtExceptionHandler before replacing it and call that. Going through the thread group does the same without extra state. One edge case: the process may die before the toast thread gets to show anything, so the toast is only started, not guaranteed. I'll reword the comment to say that. A test should pin down that an exception thrown on this thread still reaches the thread group's uncaughtException after the toast thread is started.